The GXY shape editor only works with a narrow set of concrete shape classes. It casts whatever it edits to EllipseShape, and it recognises multi-ring and rhumb-polygon cases only through CircleShape and ArcShape. Any other polyline, polygon or complex polygon that implements the general point-list and polygon interfaces fails the cast in retrievePointList, or is not recognised. The editor should accept any ILcdPointList, with ILcdComplexPolygon and ILcdPolygon handled through their public interfaces. Painting, hit testing, bounds and editing should behave as they do today for the supported shapes. The buffer editor and the resampler need to move the same way.

Today ShapeEditor stores the edited object as an EllipseShape and casts to it in retrievePointList. The same type appears in locals in paint and boundsSFCT and in the signatures of computeCentroid, computeMiddlePoint, toPointSequence, appendShapePath, appendShapeToPath, getEditAction and setupPenForShape. Multi-component handling in the touched-segment search, in locatePoint and in the edit-permission check casts to CircleShape. It walks components with getShapeCount and getShape, and treats each component as an ArcShape. So a caller whose shape implements the standard interfaces but not these classes gets a ClassCastException as soon as the editor retrieves its point list.

What the editor actually uses from these types is small. It needs getPointCount and getPoint from the list. From the multi-ring case it needs a component count and per-component access, plus each component's point count. ILcdPointList, ILcdComplexPolygon (through getPolygonCount and getPolygon) and ILcdPolygon already cover that, so I retype the field, the retrieval method and every helper against them. I also change the cast on the result of painter.preparePaint. I prefer this to adding instanceof branches for more concrete classes, because it keeps one code path and matches the types the buffer editor, BufferedShape2D and Resampler move to alongside this.

One behavioural detail changes with the narrower type. appendShapeToPath currently fills its reusable point with getPointSFCT(j, point). The interface exposes only getPoint, so I reuse the same cloned 3D editable point and move3D it to aList.getPoint(j). That point is still created only when the list is non-empty, and the loop starts at index 1, so the empty case never reaches the null. In toPointSequence the rhumb branch that builds a RhumbPolygon now keys on ILcdPolygon instead of ArcShape. The Ellipse2D2 branch is checked first and still yields a RhumbPolyline.

Edge cases stay as they are. An empty list makes paint, computeCentroid and computeMiddlePoint return early, and makes boundsSFCT throw the no-bounds GXYException. locatePoint still writes {-1, -1} for indices outside every component, including -1. The component loop in the touched-segment search keeps its compIndex accumulation, now summing ILcdPolygon point counts. setupPenForShape receives the polygon component directly, which now type-checks because the parameter is ILcdPointList. The permission check near the multi-shape lookup still calls getShape on the ILcdComplexPolygon cast. That call needs a look to confirm the interface offers it and that it returns the same component as getPolygon.

Beyond this file, the imports move from ArcShape, CircleShape and EllipseShape to ILcdPolygon, ILcdComplexPolygon and ILcdPointList. BufferGXYEditor's base shape, its paint helpers and its getShape result take the same types. Resampler's ring flattening works on ILcdComplexPolygon, ILcdPolygon and ILcdShapeList, with polygon-count accessors. BufferedShape2D's instanceof checks switch as well. Subclasses that override retrievePointList will have to return ILcdPointList, so those probably need checking too.

A test should edit a plain ILcdPolygon and an ILcdComplexPolygon that are not instances of the old classes, and confirm that painting and bounds work without a cast failure. It should check that a global point index maps to the right component and local index, with -1 for indices outside every component. It should confirm that a rhumb polygon becomes a RhumbPolygon and that a rhumb Ellipse2D2 still becomes a RhumbPolyline. An empty list should still raise the no-bounds exception from boundsSFCT.